Two tests, StuListActivityTest and RecordReviewTest, each copy the same reflection code. It fires a PullToRefreshListView's pull-up refresh so the next page loads. The duplicated reflection is noisy and easy to get wrong. When the library's private field changes, every copy must be found and fixed. Tests that page through pull-to-refresh lists should have one shared way to do this.

Each test reaches into PullToRefreshBase with reflection. It fetches the private field mOnRefreshListener2, makes it accessible, casts it to OnRefreshListener2<ListView> and calls onPullUpToRefresh on the list. That is three lines plus an unchecked cast, repeated in each test. The test utility Rows already handles list rows, including the inner list of a PullToRefreshListView, so pulling such a list up belongs there. I'll add a static helper that takes the PullToRefreshListView, keeps the reflection and the @SuppressWarnings("unchecked") in one place, and throws Exception as the tests already allow.

Driving the gesture through touch events would be more faithful to a real user, but under Robolectric it would probably be flaky. The listener call is what the tests already trust. In StuListActivityTest the PullToRefreshBase import is no longer needed and goes. The behaviour must not change. The filtered list should still end at 11 rows, with 赵六 at position 10, and RecordReviewTest should still reach 12 rows with the mode switching to PULL_FROM_START.